The event and setevent commands check odd permission nodes: the user or admin prefix is glued straight onto "event...", giving nodes like "critgames.userevent.teleport". Server owners can't grant these in the normal dotted form. The checks should use properly dotted nodes, matching the other commands.

Right now EventCommand builds its nodes by appending "event.teleport" and "event.info" directly to Settings.userPerm, with no separator. A comment even says this differs from the other commands. SetEventCommand does the same with adminPerm for "event.status" and "event.tp". If userPerm is "critgames.user", the checked node is "critgames.userevent.teleport", which nobody would think to grant. I'll put the dot in each concatenated string rather than adding a trailing dot to userPerm or adminPerm in Settings. Changing Settings would probably affect every other command that already adds its own dot, so that still needs a look before anyone touches it. The outdated comments describing the missing dot go away.

The test should grant "critgames.user.event.teleport" and "critgames.admin.event.status" to a plain player. It should check that this player can run "setevent status an" and that "event tp" then gives the teleport reply. This confirms the dotted nodes are the ones being honoured.